Placing a terracotta warrior item always puts the warrior on top of the clicked block, whatever face was clicked. Clicking the side of a block should put the warrior against that side, the way other placed items behave. The tests should cover placement on more than just the top face, so that face-aware placement stays correct.

Right now TerracottaWarriorItem.useOn spawns the warrior at context.getClickedPos().above(), so the clicked face is ignored. Clicking the north side of a block still drops the warrior on top of it. The fix is to spawn at getClickedPos().relative(getClickedFace()). I prefer this to special-casing up and the side faces, because it covers all six directions, and clicking the top face still gives the same spot as above(). Clicking the underside puts the warrior below the block. That seems like the expected behaviour, but I should check it works with how spawn positions the entity.

The shared test helper, Warriors.useOnBlock, builds a UseOnContext with no face and then looks for entities in a box fixed at (0.5, 65, 0.5). I'm giving it a Direction and an expected Vec3, and passing the face into UseOnContext. The test stub probably needs a constructor that takes the face; that still needs a look. Every caller then has to pass Direction.UP with the old position, including the spawn-egg test in ContentTest. The owner test should also check that a NORTH click lands at (0.5, 64, -0.5) and that the warrior is still tamed to the player.